When a group member closes a stock quote page and their contact name isn't stored, the chat tip reads "null关闭了"…"行情页面". It should name who closed it, falling back to the sender's id, as the tip for a page added by a member already does.

In ChatTipLayout, the close tip's else branch (taken when content has two parts or fewer) reads contactsModel.getContacts_username() and concatenates it straight into the text. If the contact has no stored name, that value is null and string concatenation prints the word "null" to the user. The fix is to check the username with TextUtils.isEmpty and, when it is empty, use models.getSender() in its place. That also covers an empty-string name, not just null. I'll keep the same wording after the name so only the leading part changes. The branch where content.length is greater than 2 builds an automatic-close message with no username, so it stays as it is.

A test should have peer 10086 send an add message (2007) and then a close message (2010) for "宁德时代#300750.SZ" in group 101. The add tip should read 10086加入了"宁德时代"行情页面, and the close tip should read 10086关闭了"宁德时代"行情页面.